Several GUI tests each carry their own copy of small Swing helpers. These include a recursive routine that types text into every password field under a container, a table lookup, and the Tools-menu click sequence. The copies drift apart and clutter the tests. The same helpers should be shared from one place so that each test states only its intent.

PgpToolsTest has a static typePasswords(Container, String). It walks getComponents(), calls setText on each JPasswordField, and recurses into any other Container. PgpKeyDialogTest has the same routine under the name passwords. Other tests are similar: ConnectionDialogTest writes its own JTable search even though GuiSupport.find already does a typed lookup, and several tests rebuild the Tools-menu lookup and invokeLater click by hand. I will move typePasswords into GuiSupport as a public static method next to find, keeping its exact behaviour and its name. The PGP tests then take it through a static import, and the now-unused JPasswordField, Component and Container imports come out.

The behaviour must stay exactly as it is. The recursion does not descend into a JPasswordField, and it sets every matching field, not only the first. A moved helper that changes the second of these would break dialogs with a confirm field. The existing tests, such as the passphrase wizard enabling Finish, will show whether it still works. Elsewhere, the table lookup becomes GuiSupport.find(..., JTable.class), and the menu clicks go through GuiSupport.clickTool.